Several screens, including the 3D design screen's two poster save/share actions, request storage permissions through a helper class with an unclear name, `h.a0.a.c_2`, and single-letter methods. Nobody reading these call sites can tell what they do. The wanted outcome is that the 3D design screen and the other permission-requesting screens use the standard, readable RxPermissions API, with the same permissions and the same granted/denied behaviour.

In the 3D design activity, two click branches save or share a poster. The second is the `ll_share_hb` case. Both construct `h.a0.a.c_2` with the activity and call `.d(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`, then subscribe a `Consumer<Boolean>` through `.i(...)`. According to the comment, the poster is generated with type 2 only if both permissions are granted. The `.d` call returns a Boolean stream directly, so it maps to RxPermissions' `request`. The `.a(...)` form seen in other screens is composed into a click stream, so it maps to `ensure`. I keep `request` here rather than switching to `ensure` because these calls are made inside the click handler, not chained onto a view observable.

I add the `com.tbruyelle.rxpermissions2.RxPermissions` import. The `.i(...)` subscription and the permission order stay as they are. The same replacement has to happen in MainActivity, FragmentMe, SharePosterActivity, ShareMiniShopActivity, ActivityShopMessage and the address screen. Other users of `c_2` probably need a search before the old class can go. A test should confirm that granting both permissions still produces the poster, and that denying either one takes the not-granted path.